The two static strings that hold where crash reports are sent are named as if they were tags, but they are the destinations handed to the report post. Next to the real "job_add" tag, this is misleading. Please give them names that say what they hold, without changing how or where error reports are sent.

Today `errorReportTag` and `fallbackReportTag` are set in `_process_globals` from `BA.__b` calls. In the error-report routine, the code builds a map with the stack trace, phone model and SDK version. When `mostCurrent._app_security._is_versioncodeapp(processBA)` returns true, it copies the fallback value into the primary one. Then it calls `_job_add.Post("job_add", errorReportTag, data)`. The first argument, "job_add", already works as the request's tag. The second is probably the target address, so the "Tag" suffix tells a reader the wrong thing. I will rename both fields to `errorReportUrl` and `fallbackReportUrl` and update every use: the declarations, the initialisation, the fallback assignment and the `Post` argument. I will keep the "job_add" literal, the `BA.__b` initialisers and the condition exactly as they are.

Both fields are public static, so other classes could refer to them by name. I still need to search the project for any remaining references before I finish. A check should confirm that behaviour is unchanged. `Post` should get the same value as before. When the condition is true it should get the fallback value, and when it is false it should get the primary value.